The lottery test reaches the live draw screen by starting OtherActivity with a "posmenu" extra, as though it were a deep link. Real users never get there that way. They open the main screen, expand the lottery group in the navigation drawer and tap "Xổ số trực tiếp". Because of this, the test would not catch a broken drawer entry or wrong menu wiring. It should follow the user's real path from the main screen and check that the tap actually lands on OtherActivity before it checks the draw results.

Today the openLive helper registers the lottery API answer and then calls app.start on OtherActivity with an Intent carrying posmenu 40. That skips TabMainActivity and its navigation drawer completely, so the mapping from drawer item to screen is never exercised. I want the helper to launch TabMainActivity and then click through the drawer, the same way the new settings test opens group 7.

First I set "isfirstopenappv2" to 1 in the default shared preferences, probably so the first-run flow doesn't take over the launch. Then I start TabMainActivity and get the drawer as an ExpandableListView from the fragment at R.id.navigation_drawer. The lottery entry is a child, not a group, so unlike settings I call expandGroup(4) before clicking. Without that, getFlatListPosition for child 0 of group 4 has no flat position to map to. I use performItemClick with the packed child position and then runUntil app.current() is an OtherActivity, with a 3000 ms limit. I assume group 4, child 0 is "Xổ số trực tiếp", based on the drawer's layout. That index is fragile and deserves a comment.

The helper returns app.current() whether or not the wait succeeded. So the test has to pin the outcome: assertTrue that live is an OtherActivity, then keep the existing checks for "Miền Bắc - Hà Nội", "12345" and "Miền Trung". The other tests in this class that call openLive get the same navigation path, so they probably need the same instanceof guard.